Many bean classes carry accessor methods that nothing in the app ever calls. BeanParadero, for one, has getters that are never used. They clutter the models and make it harder to see which fields are actually read. The unused accessors should go, and everything should still compile and behave the same.

BeanParadero holds idParadero, idPlaza, nombre, descripcion and urlImagen, each with a getter and a setter. The setters are probably used to fill the bean before it is sent or handed on. The getters look unused in app code. The same pattern shows up across other beans: BeanPlazas, BeanZona, BeanPlazaPunto and more carry getters that go unused. BeanPromocion, BeanRespuesta and BeanGeneric lean the other way and carry unused setters. I'll remove only the unused accessor in each case and keep the fields and the half that is actually called.

The risk is callers I can't see with a plain search. If these beans are serialized to JSON or XML by a library that reads getters, removing them could drop fields from the output. I still need to check whether serialization here goes through fields directly, as Gson-style mapping would. Reflection or data binding could also reach these getters. A full build must pass. A test should confirm that a populated BeanParadero still serializes with every field in it.